The builder accessors in the UserBlocks message classes cast every nested builder explicitly, as in (HRUserIdent.Builder) this.getUserFieldBuilder().getBuilder(), even where the field builder already returns the right type. The casts add noise, set off redundant-cast warnings, and make the generated-style code harder to read and maintain. I want these accessors (single-field getters and the repeated employees get/add builders) to return the field builder's result directly, with no cast. Their signatures and behaviour must stay the same, so callers see no difference.

In several Builder classes inside UserBlocks, the methods that hand out nested builders all have the same shape. Examples are getUserBuilder, getLanguageBuilder, getSubjectBuilder, getEmployeeBuilder, and the repeated-field trio getEmployeesBuilder(index), addEmployeesBuilder() and addEmployeesBuilder(index). Each one takes the result of getXxxFieldBuilder().getBuilder() or addBuilder(...) and casts it to the concrete message's Builder type. The single-field getters also call onChanged() before returning, and that call must stay where it is.

The casts are only worth keeping if the field builder returns something wider than the declared return type. I expect the getXxxFieldBuilder helpers are declared with full generic parameters, something like a single-field builder typed over the message, its Builder and its OrBuilder, or the repeated-field equivalent for employees. In that case getBuilder and addBuilder already return the concrete Builder and every cast is redundant. I still need to check each helper's declared return type. If any of them returns a raw type, removing the cast there breaks compilation, and the right fix is to give that helper its full generic type, not to keep the cast.

I could add a warning suppression instead, but that hides the noise without removing it. Changing the return types to a more general builder interface would break callers. Dropping the cast leaves every method signature and runtime behaviour untouched, because a redundant cast produces no check the compiler doesn't already guarantee. The arguments passed to addBuilder stay HREmployeeData.getDefaultInstance(), with or without an index, so the repeated-field methods behave exactly as before. The same pattern probably appears in other message builders in this file outside the ones I'm editing, and I should sweep for any that remain.

Since nothing observable changes, the main check is that the file compiles cleanly without redundant-cast warnings. A small test should still pin the behaviour down. Calling getUserBuilder or getSubjectBuilder, setting a field and building should show the change reflected in the parent message. addEmployeesBuilder(), with and without an index, should insert default employee entries at the expected positions, and getEmployeesBuilder(index) should return a builder for the right element.